This photo-upload file no longer compiles. The null fallbacks for a missing bitmap or photo, and the anonymous upload callback, need fixing so the file builds against the current `Callback` type. Failure messages and upload behaviour should stay exactly as they are.

In `writeBytesToFile` and `uploadFile`, a null argument is handled with `?: let { … }`, which launches `onFail` on Main and returns early. Both are top-level functions, so there is no implicit receiver for `let` to extend, and the call does not resolve. `run` is the scope function that needs no receiver. Since it is inline, the `return null` and `return` inside still exit the enclosing function. I could rewrite these as explicit `if (x == null)` blocks, which is what the sibling file does, but swapping `let` for `run` keeps the current structure and is the smallest fix. The "unknown bitmap" and "unknown photo" messages and the Main dispatcher stay the same.

The upload passes `object : Callback<KycUploadBean>()`, which calls a constructor. The sibling file makes the same move from `Callback<…>()` to `Callback<…>`, so `Callback` is probably an interface now, and the object expression must implement it rather than subclass it. I still need to check that every abstract member, such as `onStart` and the error and success handlers, is overridden here. Tests should pin down two things. A null bitmap yields null with an "unknown bitmap" failure. A null photo reports "unknown photo" and never reaches `onProofUploadPhoto`.